There is no overview of a child's moods. Parents can log mood records with an optional duration, but they cannot see, for a range of days, how many times each mood was logged or how long it lasted on average. A weekly chart of mood counts per day is also missing. The wanted overview lists every mood with its count and average duration, where a record with no duration counts as zero. It also charts, for each mood, one point per day holding that day's count.

The overview needs full mood records for a date range, in whatever order the query gives them. The record DAO has no way to run an arbitrary query against the mood table and get back complete MoodRecord objects. Its other access goes through the hand-written style seen here: it casts primary to BabyDatabase_Impl, calls assertNotMainThread, and reads through DbQueryUtil.query. So I follow that style. The new method takes a SupportSQLiteQuery that selects MoodRecord.* and maps each cursor row into a MoodRecord.

I look columns up by name with getColumnIndexOrThrow, not by position. That way the caller's query controls the order and filtering, and a query that forgets a column fails loudly. Nullable columns need care: duration, moodId, notes, remoteId, serverChangeTag, imageData, and the epoch-millisecond dates. Each one checks isNull before it is read. The dates go through SharedHelpers.fromEpochMillis. The flag columns read as an int compared with zero, and recordType and remoteStatus read as plain ints. The guid goes in through setGuid. The main-thread assert means callers, probably the new view model, must query on an IO dispatcher.

Besides the DAO, I need a per-mood summary in ChartMath that averages duration over records with that moodId, treating null as zero. Its average is null when a mood has no records. I also need one slot per day from DateInterval for the chart, and the view model that ties these together.

A Robolectric test should insert two records of one mood (30 and 10 minutes) and one record of another mood with no duration. It should then check the summaries: a count of 2 with an average of 20, and a count of 1 with an average of 0. It should also check that each series' daily points add up to that mood's count, and that each series has as many points as there are labels.